A "play from search" intent (android.media.action.MEDIA_PLAY_FROM_SEARCH) from a voice assistant or car system opening the main activity should start the live radio right away. It should not leave the user on a screen or with a pending navigation target. There is currently no test that pins this behaviour down, so a regression would go unnoticed.

The test class already launches MainActivity with intents and checks what ends up on screen. One example is the "ziel" extra that routes to the alarm screen. Nothing covers the MEDIA_PLAY_FROM_SEARCH action, which hands-free users rely on. The activity should not treat it as a navigation target, so pendingTarget should stay null. It should instead start RadioService and get the live stream playing.

I write a Robolectric test that launches the activity with that action and asserts pendingTarget is null. It then takes the next started service from the application shadow and checks that it targets RadioService. I build that service with the same intent, create it, and idle the main looper for a second so the async playback setup can run. Last, it checks through the app's getPlaybackController() that the current media item id is "live" and that service.player has playWhenReady set. This probably needs player to be reachable from the test package, which I still need to confirm.